The view binding classes look up child views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs as `R.id.<name>`. This probably stops the bindings from compiling. They need to resolve the same views through the standard ID class so layouts bind again.

Each `bind` method in this binding class stores an ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. It does this for description, image, layoutText and subTitle. Every ID comes from `R.ViewIds`, a nested class whose origin is unclear. Android's generated `R` puts view IDs under `R.id`, so the references should probably point there. The simplest fix is to swap the qualifier and leave the field names alone. I don't want an alias class or a rename of the lookups, because the same pattern runs through the other binding classes, which also use `R.ViewIds`.

The lookup order, the early break and the unchecked assignment to `ConstraintLayout` all stay the same. That means the missing-view message still names the first absent ID. Binding classes that look up only a root view need the same fix, and so do any other files that still use `R.ViewIds`. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a child throws and names that ID.